The login screen tests are unreliable when run alongside the rest of the suite. Checks on the progress dialog look at whatever dialog was shown last, not at this screen's own dialog. The successful-login test can end while the new user is still being saved, so that work runs on into later tests. Every test should pass on its own and in any order.

Today the failed-login test asserts that `ShadowDialog.getLatestDialog()` is not showing, and the empty-user test asserts that it is null. That is global Robolectric state. It says nothing certain about this activity: another dialog may be the latest, or this screen's progress dialog may never have been registered. I want the assertions to target the activity's own `progress` dialog and check `isShowing` is false in both cases. That states what a user would see, a spinner that is not up, and the `ShadowDialog` import can go. I still need to confirm `progress` is reachable from the test and is created before these assertions run.

In the successful-login test, the activity starts the main screen before it stores the user. `idleUntil` on the started intent therefore returns while the insert is still pending, and that insert can finish or fail during a later test. I'll also wait with `idleUntil` until `storedUsers()` is non-empty, so the test owns all its work. That also pins down that a successful login really persists the user.

The test application needs matching cleanup, because Robolectric keeps statics between tests. It should clear the cached `AndroidViewModelFactory` that holds the previous application. It should also install a logging default uncaught-exception handler when none exists, so a crash on a background thread is logged instead of Crashlytics ending the JVM.